The backup screen's injector factory implements an interface and method whose names (g.a.a.a_2, a, g.a.a) are unclear and don't match the standard Android injection API. It should plug into Dagger's AndroidInjector factory contract so the wiring is readable and the framework can use it directly.

BackupSubcomponentFactory implements g.a.a.a_2 and overrides a(Object seed), which returns g.a.a. The body casts the seed to BackupFragment and passes it through Objects.requireNonNull. A null seed passes the cast and is rejected by requireNonNull, while a seed of the wrong type fails at the cast. The interface and method names say nothing about their role. Dagger's AndroidInjector.Factory fits: its create method takes the instance and returns an AndroidInjector. I am keeping the raw Factory type and the Object parameter so the existing cast and null check keep working unchanged. Parameterizing the factory on BackupFragment would also work, but it would change the method signature. The sibling factories in this package (Days, DaysAdd, Order, Present, Purchase) need the same update.

The fragment factories (Edit, Input, Sort, Home, Splash) also move their marker parameter from AccessMarker to ComponentModule. Whatever builds these factories probably needs a look to make sure the new parameter type lines up. Call sites that invoked a() on the old interface also need to move to create(). The null and wrong-type behaviour stays the same.

A test should pin down three cases. First, create with a BackupFragment returns an AndroidInjector. Second, create with null throws NullPointerException. Third, create with an object of another type throws ClassCastException.